The base accounting provider is hard to read and maintain because the classes and methods it depends on have unclear names. Its parent provider class, the stack type its constructors take, and the calls that set and read the provider mode give no hint of what they do. The core provider and stack classes are getting descriptive names across the package, and this accounting provider has to follow so it keeps compiling. Its public constructors should take the stack under a clear type name. Behaviour must not change: the same mode is set and the stack still accepts or rejects the provider exactly as it does today.

Right now DiameterBaseAcctProviderImpl extends MARBENyd, and both of its constructors take a MARBENqc as the diameter context. Each one passes its arguments to the super constructor, then calls MARBENa(0) and, when MARBENyb.MARBENb is 0, passes MARBENd() to diameterContext.MARBENzb().MARBENa(...). If that call returns 0 the constructor returns. Otherwise it logs strings[0] at SEVERE. Nothing here says that MARBENa(0) sets the provider mode, or that MARBENd() reads it back.

The trigger is that the parent is being renamed to DiameterProviderImpl and MARBENqc to DiameterStackImpl. The parent's overloads of MARBENa are also being split into separate names. The no-argument form becomes getEngine(), the form that takes an engine becomes setEngine(...), and I expect the int form to become setProviderMode with MARBENd becoming getProviderMode. I still need to confirm those last two in the parent before relying on them. One name, MARBENa, covering getter, setter and mode setter is the main reason readers get lost here. I rename everywhere instead of keeping the old names as thin aliases or bridge subclasses, because two names for one thing would keep the confusion and let old call sites linger.

I leave MARBENzb(), its MARBENa(...), MARBENyb.MARBENb, strings[0] and the logger setup as they are. Only the type names in the extends clause, the imports and the constructor signatures change, plus the two mode calls. The super calls keep their argument order. In the first constructor that includes the null dictionary. The constant 0 is still the mode, and the same value reaches the stack check, so acceptance and rejection behave as before. Anything that builds this provider now has to pass a DiameterStackImpl, so callers need a look. Other classes also need updating, including the agent class MARBENb, RouteCreationTask, MARBENjd and the authentication session manager. They all reference the old names.

A test should build the provider through both constructors against a stack that accepts it and check that getProviderMode() returns 0 afterwards. It should also check that a rejecting stack still produces the SEVERE log and the DiameterException path as before. A full compile of the core package is the other thing to confirm, since any missed reference to the old names breaks the build there.